The sticker panel's colour swatch fields have misleading names. The swatch bound to the pink view is called colorRed, and the real red swatch is colorRed2. This makes it easy to highlight or clear the wrong swatch. Rename them so each field matches its colour, and keep the behaviour unchanged.

In StickerPanel, the field colorRed holds the view found by R.id.pink. The click listener's pink case highlights that field and loads the "PINK" stickers credited to "Quillmoor". The swatch actually bound to R.id.red sits in colorRed2, which case 7 uses for "RED" with "Fernvale". clearHighlights has to reset every swatch, or an earlier selection stays highlighted. With these names, anyone editing the list could easily think red is covered twice and pink is missing. I'll rename colorRed to colorPink and colorRed2 to colorRed. I'll do it in the declarations, in clearHighlights, in the listener cases and in the findViewById wiring in ProcessActivity.

While I'm in ProcessActivity, its helper fields get names that match their types: saveDialog, exitDialog, stickerPanel and colorPicker. The ColorClickBinder.bind calls and any other references to these fields probably need updating too, so I'll check them. A test should confirm that tapping pink highlights only the pink swatch and loads the PINK set, and that tapping red does the same for RED.